Tests that launch the app through the test driver get only the activity, with no way to drive its lifecycle. The click-tracking behaviour posts its batch to the backend when the activity stops, so a test needs to stop the activity the way leaving the app does.

Right now the driver's launch method builds ConnectActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only mActivity. The ActivityController that setup() returns is thrown away. Without it a test cannot move the activity through stop, pause or destroy. I want the click-tracking test to work end to end: it launches against the stub backend, searches and taps "Downtown", sends the back key, and checks that the backend has no click tracks yet. It then needs to stop the activity and check that the batch arrives.

I could call onStop on the activity directly, but that bypasses the lifecycle bookkeeping Robolectric keeps. So I'll keep the controller as a public field next to mActivity and fill mActivity from it with get(). The launch path still calls Settle afterwards. Existing callers of mActivity are unaffected. The test should stop the activity through the controller, settle, and then find the expected tracks on the server.